The ad-network constant for code "0" is named after StartApp, but every branch that checks it builds Facebook Audience Network banners and interstitials. Readers are misled about which SDK runs. The name and its doc comment should say Facebook so the code reads truthfully.

Today AppConstants defines AD_TYPE_STARTAPP as "0" next to AD_TYPE_ADMOB as "1", and its doc comment says "0" means StartApp. Yet wherever AD_TYPE_SHOWN is compared to it, the code creates com.facebook.ads objects: the interstitial in adstrst and vbhfdst, the 50dp banner in mainst and vbhfdst. Comments there even have to explain that the "STARTAPP" branch is really Facebook. I want to rename the constant to AD_TYPE_FACEBOOK and fix the comment. I am not adding a new constant and keeping the old one as an alias, because that would leave two names for one value and keep the confusion alive.

The value stays "0", so comparisons against whatever sets AD_TYPE_SHOWN are unaffected. That value probably comes from the server, which I still need to check. Every reference has to move, including the explanatory comments and the tests that set AD_TYPE_SHOWN to the Facebook code. Those tests should keep passing unchanged in behaviour, which pins down that this is purely a rename.